In the customer analysis and scheme detail screen, card item and stock names that contain characters such as "<", ">" or "&" do not show as typed. They are read as markup, so text goes missing or the line's formatting breaks. Every name should show exactly as stored, with the grey remainder count still styled next to it.

For each card item or stock bean, the code builds sbKey as a markup string. It appends the name, then a grey font tag holding the remainder count, and probably hands the result to an HTML parser for display. The name goes in raw, so any markup characters in it are read as tags or entities. That is why a name like "A & B" or "Size <L>" comes out mangled. The fix is to escape the name with TextUtils.htmlEncode where it goes into sbKey, in both the card item branch and the stock branch. The font tag we add ourselves stays unescaped, so its styling still applies.

sbName and sbValue stay plain text and must not be encoded, or their users would see literal entities. The remainder is not escaped; it falls back to "0" when empty and probably is always numeric, though its source may deserve a look. A test should check that names containing "<", ">", "&" and quotes render literally, while the remainder suffix keeps its colour.